Three things on the classic product page are wrong. The reviews' questions should end the page, but a "Show more" text and an empty band still follow them. Tapping the page's Wishlist button adds the product, but the heart at that button neither fills nor sits at the button, and a second tap does not visibly empty it. Opening View shades and pressing Back returns to a page that never loads again. Shoppers see a page that trails off, a wishlist control that gives no feedback, and a dead page after browsing shades. All three should behave as expected and be covered by tests.

The page is assembled by ProductPageLayout, which moves views bound from content_product_details and fragment_product_details_content into one column. Today the reviews sit inside that column, and the wishlist hearts are left wherever their own layout puts them. The existing wishlist test only checks that the product reaches App.wishlistedProductIds. It also finds the button by taking the first wishlistButton that has a click listener rather than the one on screen. That hints the visible button, inflated later from the images stub, may have no listener at all.

I will fix the causes in the page code and pin each one in ProductDetailsTest. For the page ending, the layout should place the reviews after the first layout's column. The test should then assert that, once the questions header (tvQuestionHeader) is shown with a height, no shown TextView with non-blank text sits below it. That rules out "Show more" without naming it. The test should also assert that the distance from the bottom of the questions to the bottom of the ProductPageLayout stays under 200 px. Checking measured positions, not view order, is what catches the blank band.

For the wishlist, the heart needs to sit at the control it marks. I will add ivWishlist and ivWishlistSticky to the layout's placement pairs, tied to the images' share-and-try stub and to the sticky CTA bar. The test should take the shown wishlistButton with a real height, check that its text is "Wishlist", and use that same view for every tap. The heart's top plus its height should equal the button's top, so the heart sits directly above the button. Its drawable should come from liked_heart after adding and from icon_wishlist_option after a second tap, and the wishlisted ids should then be empty. Two fixes in the fragment support this. First, setupClickListeners has to run once the images stub inflates, or the shown button stays dead. Second, the removal path only resets the images' hearts today, so it also needs updateWishlistState(false) to reset the rest of the page's wishlist state. The heart is looked up again after each tap, inside waitFor, in case its view is rebound.

Back from the shade screen is a presenter problem. unsubscribe calls disposables.dispose(). A disposed composite also disposes anything added later, so when the page's view comes back and makes its calls, their results never arrive. Switching to clear() ends the old view's in-flight calls but leaves the composite usable. The isDisposed guard can stay. Rebuilding the composite on subscribe would also work, but clear is the smaller change and keeps one composite. The test opens the page, taps the shown btnViewShades, and waits for ShadeSelectionFragment's view. It then presses Back through onBackPressedDispatcher and expects a shown ProductDetailsFragment whose tvProductName reads "Matte Lip Crayon".

The rating code in the fragment reads layoutProductDetailsInfo through binding.contentProductDetails, and the scroll-to-info destination reads productDetailsInfo the same way. Since the details info lives in the content binding, I will point those reads at binding.content, or ratings and scrolling probably keep touching the wrong views.

One edge case is a page with no questions header shown. The first call would then throw, which is fine for this product because the fixture has questions. The 200 px bound is deliberately loose, so ordinary padding passes but a whole empty section fails. I also need to update the class comment to describe where the reviews and hearts now sit.